The access-effect and favorite-mode code in Attendee, and related code elsewhere, still compares and returns bare integers such as 0, 1 and 2. A reader can't tell what these mean. The code should state the meaning of each value, such as "no access effect" or the different favorite modes, so it is easier to read and harder to get wrong, with no change in behavior.

Today `getAccessEffect` falls back to a literal 0 when there is no restrictions JSON. `getFavoriteTitleForDegree` switches on mode values 0, 1 and 2: the first two return the KV favorite add/added strings, and 2 defers to the superclass. The same kind of bare number appears in DataObject's `getAccess`, its disabled/hidden bit tests, the registration status fallbacks, Friend's `getAccess`, and Auth's `getFavoriteMode`. I'm swapping each one for the named constant it stands for: `Auth.ACCESS_NO_EFFECT`, `ACCESS_DISABLED`, `ACCESS_HIDDEN`, `FAVORITE_MODE_FLAG`/`SEQUENCE`/`MATCHMAKER`, and `REGISTRATION_NO`.

The case labels can only be rewritten this way if the constants are compile-time `static final int`s. That probably holds, but it needs a look. Their values also have to equal the old literals (0, 1, 2 for the modes, and the bit masks 1 and 2 for access), or behavior quietly changes. I should check those definitions. A test should confirm that the title for each mode, and the access-effect name when there is no JSON, come out exactly as before.